The constructor parameters of DynamicStatusObj have misleading names. The value called "label" is really the symbol, "netCls" is the label, and "details" is a URL, and the two constructors name the object id differently. Subclass authors need names that match what each argument actually means.

Both DynamicStatusObj constructors hand their six arguments to XEdgeIcon, passing the fifth and sixth in swapped order. Following where each value lands in the super call, the old names do not fit. The parameter called netCls fills the super's label position. The one called label goes last, into what is probably the symbol slot. The one called details is probably a URL. The first constructor also says type and xedgeId where the second says nmosObjId. Anyone writing a subclass could easily pass values in the wrong order because of this.

I will rename the parameters to ovwId, nmosObjId, name, label, symbol and url, and use nmosObjId in both constructors. Each value still goes to the same super argument as before, so nothing changes at run time and callers need no edits. I still need to confirm the XEdgeIcon constructor signatures so the new names really match its parameters. A test should build a subclass and check that the label, symbol and URL come back from the base class exactly as given.